When a member binding succeeds, the app records the member's profile as complete no matter what the server says. The server's reply includes an "iscomplete" value, and that is what should be stored. Without it, later screens that depend on completeness can be wrong.

On code "000000" the bind handler stores user_status "2" and the server createtime, and then calls UserLocalData.putMemberInfo with a hardcoded "1" as the last argument. The handler does read obj.optString("iscomplete"), but it throws the result away. So any server reply that marks the profile incomplete is lost. The fix is to keep that value in a local isComplete and pass it through in place of the constant. I am not branching on it here, because whatever reads the stored flag probably makes that decision already. If the key is missing, optString returns an empty string, not null. I still need to check that readers of this flag can handle an empty value.

The success fragment also needs to show the stored create time. It should read it back through UserLocalData.getCreateTime and put it into mTimeTv. For tests, I want to bind against a stub server that returns a chosen iscomplete value and assert that the same value is stored locally. A second check should confirm that the success page shows the server createtime.